Several branches of `ThunkAdapter`'s dispatch use one- or two-letter local names such as `ps`, `b`, `g`, `pi` and `f`. It is hard to tell what each value is, and `pi` in the RemoteAction branch is easy to misread. One branch also binds a value to a local only to return it on the next line. I would like these locals to have names that say what they hold, so the branches can be reviewed and changed with confidence. Behaviour must stay exactly the same, including the null and empty results and the API-level handling of the intent send.

The adapter switches on a kind and casts `captured` to the type each branch expects. In branch 9 the field `f` of `f1.h_2` is held in `ps`. If it is non-null, a fresh `a.a_2.k()` result is held in `b` and filled through `ps.n(b)`, and `b` is returned unless it is empty. Branch 12 closes an `h0.g_2` held in `g`. Branch 13 takes the `actionIntent` of a `RemoteAction` into `pi`. On SDK 34 and later it sends with options built from `ActivityOptions.makeBasic()` and logs a `CanceledException`; on older versions it calls a plain `send()` that lets the exception propagate. The final branch reads `factory.e` into `f` and builds an absolute path under `noBackupFilesDir` when that name is non-null and `factory.g` is set. Branch 27 assigns the cast `ViewParent` to a local and then returns it.

Nothing here is broken. The problem is that these names carry no meaning. I am giving each local a name from how it is used: `registry` and `bundle` in branch 9, `window` for the closed object, `intent` for the pending intent, and `name` for the database file name. The log message and the comment in branch 13 have to follow the rename of `pi`. The companion `MultiFunctionAdapter` is getting the same kind of cleanup, so the two stay consistent.

I am keeping the structure as it is rather than reworking it. The else branch still passes `factory.e` directly in the fallback call instead of `name`. That is the same value, and the existing comment says it may be null there, so behaviour is unchanged. In branch 27 I return the cast directly. It still throws if `captured` is not a `ViewParent`, so dropping the temporary changes nothing.

Tests should pin down the behaviour that must survive the rename:
- In branch 9, a null registry gives null, and an empty bundle also gives null.
- On SDK 34 and above, a cancelled intent is logged with the intent in the message rather than thrown. Below 34, it propagates.
- The database path is only made absolute when both the name and `factory.g` are present.
- Write-ahead logging still follows `factory.j`.